ServerTask parses Facebook Graph responses (album photos, album cover pictures, liked-by and comment user pictures) with small helper classes named r, e and q. Their methods, such as a_3, a_4, a_5 and a_6, have names that say nothing, which makes the parsing hard to read or fix. ServerTask also still refers to names on the shared state and the canvas (flags, dialog drawing, image resizing, saved uid and server task) that no longer line up with the names used elsewhere in the project. ServerTask should read clearly, use a standard JSON API, and compile against the current names.

ServerTask builds its JSON responses through r, e and q. Their methods are unclear: a_3, a_4, a_5 and a_6 on r, and a on e. From how they are used, r is probably a JSON object and e a JSON array. The usage also suggests that a_3 returns an array, a_4 a nested object, a_5 a string and a_6 a key check, and that q is the parse exception. A reader can only recover this meaning by reading the call sites. That is why the parsing in parseAlbumPhotos, the album cover lookup in requestAndDispatch, and the picture/data/url chains in requestAndRoute are hard to follow.

I am moving these to org.json's JSONObject, JSONArray and JSONException. The mapping one to one keeps behaviour the same and makes each call self-describing: getJSONArray("data"), getJSONObject(i), has, getString and getJSONObject("picture"). I want to keep the has() guards before each getString. A missing "source", "id", "picture" or "url" should still skip the assignment or the list append rather than throw.

The unguarded getJSONObject("picture") and getJSONObject("data") calls in requestAndRoute can throw when the key is absent. After the change that surfaces as JSONException. The throws clauses on parseAlbumPhotos, parseAlbumList, requestAndDispatch and requestAndRoute all change from q to JSONException. The catch in run changes to match, so the exception path stays what it is today: printStackTrace and nothing more. The three fields jsonRoot, pictureObj and dataObj become JSONObject. The redundant cast on new JSONObject in parseAlbumPhotos is harmless, and I'll leave it.

The second part is alignment with the rest of the project. AppState now declares likePosted, commentPosted and tagPosted, so the three post-success branches in run set those instead of likeFlag, commentFlag and tagFlag. The assignments stay as they are: a comment post clears commentPosted and sets likePosted, a like post does the reverse, and a tag post clears both and sets tagPosted.

The canvas class is PhotoManagerCanvas. It calls SettingsStore.read(3), stores the user id in uid and keeps its running task in httpTask. So the re-fetch after the friend lists should use state.uid and state.httpTask rather than savedUserId, serverTask and SettingsStore.getValue. The CaptureThread already calls PhotoManagerCanvas.scaleImage, so the thumbnail path should call scaleImage instead of resizeImage. The status dialog call becomes drawDialog in place of showEndAd. I still need to confirm that drawDialog exists on the canvas with the same parameter list. I also need to check that no other class still references the old flag or method names.

For tests, JobsTest boots the MIDlet headless and checks the startup screen flow, which exercises AppState.screenState. Beyond that, I'd like a test that feeds parseAlbumPhotos a response with a "data" array where one entry lacks "source". It should check that photoUrls and photoIds are filled from the entries that have them and that the missing one stays null. Another test should check that a picture response without "url" adds nothing to the liked or comment lists. Ideally a test would also confirm that the post-success branches leave commentPosted, likePosted and tagPosted in the expected combination.